The test class for the daily work-order screen only checks that the page shows two tabs titled 工单列表 and 工单记录. Nothing covers what those tabs hold. We want a test showing that the list tab holds the signed-in user's open daily tickets as the local cloud server serves them. It should also show that recording a patrol against one of those tickets moves the ticket out of the list and into the records tab, with its title and a 正常 status. This matters because the daily patrol flow is the main job of the screen, and it is not covered today.

Right now the test class opens Activity_Order_Daily_list and checks only the TabLayout: two tabs, labelled 工单列表 and 工单记录. It never looks inside the fragments. So nothing confirms that the list page loads the signed-in user's open tickets from the server. Nothing confirms that a patrol made on a ticket changes which page the ticket appears on. That round trip is the behaviour users depend on, so I want one test that walks through it end to end against the local CloudServer.

The plan is to sign in as "admin" and open the activity with type 0. Then I find the OrderListFragment among the fragments in the supportFragmentManager and read its RecyclerView, whose id is recy. The fragments load asynchronously, so I can't read the adapter straight after setup(). I'll wrap the lookup in CloudServer.await and poll until a fragment of the wanted class has a view and that view's recycler has an adapter. A small helper that takes the page class lets me reuse the same lookup for OrderRecordFragment. A second helper builds the intent with the "type" extra and sets the activity up, because I need to open it twice.

For the patrol itself I could drive the patrol screen, but that pulls in maps and location. It would also test far more than this screen. Instead I call cruiseCreate on RetrofitQqslTestProvider's retrofit server with a CruiseCreateRequestBean and block on it. The bean carries ticket id "802", a begin time, a duration, a length, the result "堤防完好", a small path JSON and an empty records list. That is the same request the app sends, so the server does the same work. Then I open a fresh activity instead of refreshing the old one. That way the test doesn't depend on how the screen reloads, only on what the server now returns.

Things to pin down. Before the patrol, the list should have two items, and row 1 should be titled 堤防日常巡查. I'm assuming that row is ticket 802 in the server's seed data, and I need to check that against CloudServer's fixtures. Afterwards, the list should have one item. The records page should have exactly one row, with tv_title 堤防日常巡查 and tv_status 正常. I read rows through CloudServer.row so that the view holders are actually bound. I should also confirm that state from this test doesn't leak into the existing tab test, and that CloudServer resets between tests or is started per class.

This needs new imports in the test: View, Fragment, RecyclerView, the retrofit provider, the request bean, both fragment classes, and ArrayList. The production code should not need to change. If the counts don't match, that points to either the seed data or how the server treats cruise/create for daily tickets, and I'd look there rather than loosen the assertions.